The mappers that turn a domain Task (both the Valid and Invalid variants) into the local LocalTask record no longer compile. The domain wrapper types for ids, titles and rates now expose their wrapped value under different property names, and the priority ordinal field on LocalTask has been renamed. The mapping should work again against the current domain and storage models without changing what gets stored: the same ids, group id string, title, priority name and ordinal, state type name, approval flag and completion percent, including the -1.0 "no progress" marker.

Both `Task.Valid.toLocalInboxTask()` and `Task.Invalid.toLocalInboxTask()` read the wrapped values through `.value`: `id.value`, `groupId.value.toString()`, `title.value`, and `type.rate.value` in the `Completed` and `Ended` branches of `completePercent`. They also assign the priority ordinal to `priorityNumber`. The domain wrappers now name their inner property after what they hold, so ids expose `id`, the title exposes `title` and the rate exposes `rate`. LocalTask now calls the ordinal field `priorityValue`. Every one of those reads breaks.

The fix is a straight rename at each access site. I keep the logic as it is: the Waiting/Approved branching on `taskState`, `isApproved = state is TaskState.Approved`, and the -1.0 sentinel for New and InProgress. `endDate.value` and `startDate.value` keep their names, so those date wrappers probably still expose `value` and I leave them alone. In the Invalid mapper I keep the safe calls (`title?.title`, `priority?.ordinal`) so null fields stay null in the record. `groupId` still goes through `toString()`, because its inner id is probably not a String while the local column is. I could add a `value` alias on each wrapper so the mappers stay as they are, but that leaves two names for one thing, so I follow the new names.

Other code changes along with this. The TodoItem-to-LocalToDo mapper switches to `todoId.id`, `taskId.id` and `todoText.text`. The configurations entity moves to the named `tableName` argument. The SyncState converter gets an explicit type argument on `enumValueOf`. Any other mapper or query that still uses `priorityNumber` or the old `.value` accessors on these wrappers needs a look. I also still need to check whether renaming the LocalTask field changes the stored column name. If it does, existing databases need a migration, or the field needs an explicit column name.

A test should build one Valid task and one Invalid task for each state and type and check the resulting LocalTask. It should pin down: the id and the stringified group id; the title; the priority name and ordinal in the renamed field; the rate copied through for Completed and Ended; -1.0 for New and InProgress; and null fields staying null for Invalid.